The iruvc library has moved some classes to new packages. ConcreteIRCMDBuilder now lives in sdkisp, IRCMDType in utils, and IFrameCallback in spi. This file still imports them from the old ircmd locations, so the spidualmodule build breaks. It needs to compile against the reorganised library again.

This file imports ConcreteIRCMDBuilder and IRCMDType from com.dalvitro.iruvc.ircmd. In the reorganised library ConcreteIRCMDBuilder is in com.dalvitro.iruvc.sdkisp and IRCMDType is in com.dalvitro.iruvc.utils, as the new IRCMD class and its test show. IRCMD itself stays in com.dalvitro.iruvc.ircmd, so that import is unchanged. The fix is only to repoint the two stale imports. How the classes are used stays the same. The builder chain setIrcmdType, setI2cPath, setSlaveAddress and build appears in the test with the same shape, so the call sites should probably work untouched.

Other spidualmodule files need the same repointing. The controller and the camera-handling class both need it, and that class also needs IFrameCallback from com.dalvitro.iruvc.spi. I should grep the whole module for the old package paths to catch any stragglers. No new test is needed here beyond the module compiling. The new IRCMDTest already builds through ConcreteIRCMDBuilder and IRCMDType from their new packages.